The request callbacks in the hall search manager still type the response as a protobuf nano MessageNano. The shared request classes now deliver responses as plain Object, and other managers such as rank and main tab are moving the same way. The search overrides and their import need to follow, so the code compiles and stops relying on nano types where they are not needed.

In SearchMgr, two anonymous request subclasses, GetHotSearchWordRequest and SearchRoomAndPlayerRequest, override onResponse(MessageNano rsp, boolean fromCache). Each one calls super and then casts rsp to the concrete ApiMessages type it expects. Since the base callback now takes Object, those overrides probably no longer match the parent signature. With @Override on them, that is a compile error. The only reason for the MessageNano import was that parameter type.

The fix is to change the parameter to Object and drop the import, which is what RankMgr, MainTabManager and the new HallPresenter do. I am not adding an instanceof check or a generic type parameter here. The casts to HotSearchResponse and RoomListResponse stay exactly as they are, and the rest of each body, the logging and the ItemSelectEvent posting, is untouched. So runtime behaviour holds as long as the request classes keep delivering the same concrete message types, which I should confirm in the IndexExtRequest definitions.

I should also grep for any other MessageNano overrides in this module that would break the same way. A test should check that a hot-word response still gets logged and forwarded, and that a search response still posts ItemSelectEvent on both success and failure.